The Buzzer screen leaks its sound player. When the activity is recreated, for example on rotation, or is destroyed, the old shared MediaPlayer is never released, so native player resources pile up. Each view should free its player when it goes away, and the next view should start with a fresh one.

The fragment keeps a static MediaPlayer, Buzzer.mp. In the view setup it assigns mp = MediaPlayer.create(...) without checking whether a previous instance is still alive. Each of the nine button listeners replaces mp with a fresh player on its sound. Because mp is static, a player created for an earlier view outlives that view. Nothing ever releases it on teardown, so every recreation abandons a prepared player that is never released.

I'll add onDestroyView to release mp and null it, since the player belongs to the view's lifetime. The view setup should also release any non-null mp before creating a new one, in case a player is still there from another view. Relying on only one of these leaves a gap: onDestroyView has not yet run if a second view is built first. The test should capture Buzzer.mp before recreate and check that its shadow is in State.END afterward. It should also check that the replacement player reaches END after pause, stop and destroy, while exactly one fragment remains.